The response parser for the server chats IQ builds each `<chat>` child as `client.xmpp.core.model.history.ChatItem`. The chat model now lives under a different base type, so this class no longer lines up with the rest of the chat model. Each accepted chat child should be created, parsed, stored and written back out through the current chat element type, with parsing and serialisation behaving as before.

Right now, parseTag accepts a `chat` child when its namespace is empty or equal to NAMESPACE. For that child it asks AnnotationParserUtility for a ChatItem instance and lets that instance read its own subtree through parseElement. It then appends the instance to mChats. Any other child goes to unsupported(). On the way out, the serialiser walks mChats, casts each entry to ChatItem, skips nulls and appends item.toXmlString(). Several sibling parsers are moving to new element types together, for example from UserElement to RosterUser and from GroupElement to GroupBase. This class should move too, to app.xmpp.core.model.chat.ElementBase.

The smallest fix is to swap the import and both casts, and leave the control flow alone. That keeps the accepted namespaces, the order of entries, the handling of duplicates and the null-skipping exactly as they are. ElementBase has to offer parseElement and toXmlString, and it must be registered with AnnotationParserUtility so getInstanceFor can return it. I still need to check that, and also the element type of mChats as declared in ChatsResponseIq, since the cast has to hold for every stored item. A round-trip test should parse several `<chat>` children, including one unqualified and one in NAMESPACE, check that they come out in order, and check that serialising gives the same child XML.